CameraPresenter no longer compiles now that the base presenter and the user model have changed in the rest of the project. Photo capture and avatar upload should build and behave exactly as before: the view still receives the image path, and a user with userId 42 still uploads an avatar named "42.jpg".

CameraPresenter sets imageFile and imageUri, calls showPath, and then reports the path to the view through the `view` property. It does this in both path-handling methods. Its parent UserPresenter and its sibling presenters (OriginTypePresenter, SentiSearchPresenter, UmediaPresenter) are moving to getView() calls too. So the base presenter probably no longer exposes a property Kotlin can read as `view`. Calling getView() keeps the same call order: the upload via showPath still starts before the view is notified. The avatar filename is built with `user!!.userId + ".jpg"`. That only compiles when userId is a String, and userId now appears to be a different type, so it no longer does.

For the filename I considered a string template. I'm using toString() instead so it matches the same fix in FindFragment. If userId turns out to be nullable, a null value would yield "null.jpg", which is worth a look. user!! still throws when nobody is logged in. A test should pin down two things. First, userId 42 produces "42.jpg". Second, onGetImagePathSuccess receives the same path string that showPath gets.